The video player treats guests and VIP users differently around the banner ad slot: a guest should get the rotating banner, and its close icon should ask them to log in. A VIP should get none of that, and the close icon should do nothing. None of this is covered by the video tests today, so a change to the player or to the login check could quietly show ads to paying users or strand guests. I want tests that pin down both paths.

The existing video tests cover playback and downloading through helpers such as `play`, `runFor`, `player` and `next`, but nothing covers the ad area. As I understand it, when the user is not a VIP a banner controller takes over the player's ad slots, which are `getAdvLayout` and the close view `getAdvDel`. It hides the layout until an ad arrives and routes the close click to a login prompt. For a VIP the controller is probably never attached, so the layout keeps its default visibility and the close view has no login behavior. I need to check that against the player code, but that is the contract the tests should hold.

For the guest case I start playback with `play(1, 3434, 343405)` and let the looper run for 200 ms. In the sandbox no ad is delivered, so the layout should stay `View.INVISIBLE`. I don't wait for an ad, because relying on the network here would make the test flaky. Then I click the close view and assert that the latest toast reads "请先登录...", and that the next started activity is `LoginActivity`. That needs an import for `LoginActivity`.

For the VIP case I save a user through `UserManager.saveUser`, parsed from JSON with `vip` set to '2' and a `vip_time` far in the future, so the membership doesn't expire while the test runs. After the same playback, the layout should be `View.VISIBLE`, which shows the controller never hid it. Clicking close must start no activity, so I assert that `getNextStartedActivity` is null, using a new `assertNull` import. Both tests depend on the sandbox starting each run as a guest unless a user is saved. That should hold, but I'll confirm it.